The Kotlin code reads shared-storage configuration through Java-style getters: getAppIds(), getSharedStorageId() and isEnabled(). App-id lookups go through resolvePackage/resolvePackages. This is noisy and does not say what the lookups return. The config should be read as idiomatic properties, and app-id lookups should be named for what they produce, Android application IDs, so call sites are clearer and consistent across the module.

The Initializer's sibling sync calls config.getAppIds() three times and config.getSharedStorageId() once. It resolves related apps' package names through resolvePackage and resolvePackages. The module class and the content provider use the same getter style, along with isEnabled(). The config is probably changing to expose appIds, sharedStorageId and isEnabled as Kotlin properties. The app-id helpers are being renamed to toApplicationId and toApplicationIds, since they map storage ids to Android application IDs, and "resolve package" hides that. On the storage side it goes the other way. The provider switches from storage.isInitialized to the call storage.isInitialized(), so that member is probably becoming a function. I need to check its declaration.

In this file the control flow stays the same. Related apps are asked in order until one returns a non-null bundle, the config is updated before StorageSynchronizer runs, and finishInitialisation always runs. The only edits are accessor and helper renames. Every other caller of the old getters and resolve methods needs updating too, or the build breaks. Behaviour does not change, so the existing initialisation and IPC tests should still pass. One check is worth keeping: toApplicationId should map a storage id to the same application ID that resolvePackage returned.